Home banner images crash the holder when the image URL has no file extension in its last path segment, because the cache file name cannot be built. Separately, when saving a downloaded banner to the local cache fails, a partial or empty file can be left behind, and later binds may treat it as a valid cached image. Banners without an extension should still cache under the last path segment, and a failed save should leave no file in the cache.

Right now the cache name comes from imgUrl.substring(index + 1, index1), where index is the last "/" and index1 is the last ".". If the URL has no dot, index1 is -1. If the only dot comes before the last slash, as in a host name, index1 is also at or before index. Either way substring throws, as the existing comment admits. Once index1 is known, I set it to imgUrl.length() whenever index1 <= index. The name then becomes the whole last segment plus ".png". This keeps the current naming for normal URLs. Among other edge cases, a URL that ends in "/" gives an empty segment, so the name is just ".png". I'm not handling that here. I'll update the comment to match the new behavior.

The write path calls file.createNewFile() and opens a FileOutputStream. The result of bitmap.compress is never checked. If compress returns false or an exception is thrown, the file stays on disk, possibly empty or truncated, and after an exception the stream is never closed. The cache probably decides what to load by whether the file exists, so that broken file would keep being used. I'll declare the stream outside the try block. A false return from compress becomes an IOException, so it joins the same failure path. In the catch block I close the stream quietly and delete the file. Glide still shows the image because the listener returns false. The next bind then finds no file and downloads again, which is what the updated comment says.

A test should check that a URL without an extension, and one whose only dot sits in the host, gives the last segment plus ".png" and does not throw. It should also check that a failed compress or write leaves no file in the cache directory.